The message center needs a paged view of each channel's messages, but the repository keeps its member id source and its message DAOs private. A screen-level component therefore cannot build a paging source over the local database for the current member. Separately, code that reads the current member id is split between two accessors on the member id provider. The message center, member event logging and carrier guide requests should all use the single accessor that the new code relies on. Then every request and local query identifies the member in the same way.

Right now the message center repository takes the member id provider, the message channel DAO and the channel range DAO as private constructor properties. It uses them internally. Member channel and channel message requests put `memberIdProvider.getMemberId2()` into the "member_id" field. The onboarding path reads the first stored message for the channel and the current member, and it only goes to the network when there is no message or its text is empty. It then stores a local TEXT message with `message_id = 0`. `getMaxMessageId` falls back to -1 when the DAO returns null. All of that is keyed on `getMemberId2()`.

The view model I'm adding builds a Pager whose source needs the channel id, the message channel DAO, the repository itself, the current member id and a 30-day cutoff date. It reaches those through `repository.messageChannelDao` and `repository.memberIdProvider.getMemberId()`. With private properties that doesn't compile. I could add thin pass-through methods on the repository instead. But the paging source takes the DAO itself, not a function, so wrapping it would just re-expose it under another name. I'll drop `private` from `memberIdProvider`, `messageChannelDao` and `channelRangeDao`. The range DAO probably matters to the paging or sync logic as well, so I'm opening it at the same time. `db`, `service` and `apiManager` stay private because nothing outside needs them.

The paging source asks for `getMemberId()`. If the repository kept writing rows and max-id lookups under `getMemberId2()`, the two sides could disagree on which member's rows they read. So I'm switching every use in this class to `getMemberId()`: both request bodies, the onboarding request, the onboarding row's `member_id`, saved channel messages, and the first-message and max-id queries. I'll do the same in the member log repository and the carrier guide repository. In the member log repository, the nil-UUID fallback via `ifEmpty` still applies, and so do the crash-report messages. That keeps a single accessor in use. Before leaning on this I still need to check that `getMemberId()` returns a String with the same value and empty-string behaviour as `getMemberId2()`. Otherwise the `ifEmpty` fallback and the DAO queries would behave differently.

Edge cases: when no member is signed in, the id may be empty. The DAO queries then match nothing, and `getMaxMessageId` returns -1 as before. The onboarding check keeps its ordering, so a channel whose stored first message already has text still causes no request. Opening the properties changes no behaviour. It only widens what callers can touch, so I'll keep direct use limited to reads from the view model.

Tests should pin down that "member_id" in each request body equals `getMemberId()`. Stored onboarding and channel messages should carry that same id. `getMaxMessageId` should return -1 with no stored rows. The paging source built by the view model should see exactly the rows the repository wrote for the current member.